The bottom-sheet hosts config serializer looks up its element-0 child serializer through a registry array named after "lazy screens". Nothing in that name says it holds serializers. Sibling serializers such as the ViLayout one read their children from a child-serializer table on the owning type. This serializer should follow that same convention so the generated serializers read consistently and the shared lookup stays obvious to maintainers.

Right now EatsFlexBottomSheetHostsConfigSerializer touches BduiScreenRegistry.lazyScreens in three places. childSerializers() returns index 0 of it. deserialize assigns the array to a local before looping. serialize encodes features with index 0 of it. The comment in childSerializers() says element 0 must match what deserialize and serialize use, so all three references have to move to the new name together. If one is missed, it either fails to compile or reads a different table. The registry field is probably being renamed to childSerializers elsewhere, to match how ViLayoutSerializer reads ViLayout.childSerializers. That registry change still needs a look to confirm the old name is gone and nothing else references it.

I'm only retargeting the field. The array is still a Lazy[] and each entry still needs getValue(), unlike ViLayout's plain KSerializer array, so I'm not changing the types or the casts. The local in deserialize keeps its name, lazyScreens, because it is only a local holding lazies. The seen-mask handling, where an absent "hosts" reaches the constructor as a null set with bit 0 clear, stays as it is. A test should round-trip a config with hosts present and with hosts absent. It should also check that the descriptor's element-0 child serializer is the same instance the encoder uses.